The photo gallery activity, and its companion content activity, refer to their own nested types and static fields through the full outer class name, for example Photogallery_1585907962_bea709ccc1.PhotoIndexAdapter.PhotoViewHolder or Photogallery_1585907962_bea709ccc1.canShare. The qualification adds nothing because the code already sits inside that class. It makes casts, constructors and conditions long and hard to read, and it repeats an unwieldy generated-looking name everywhere. I want these references written in their short form, with no change in behaviour, so the adapter, view holder and receiver code is easier to read and maintain.

Today the activity builds its wallpaper receiver with new Photogallery_1585907962_bea709ccc1.WallpaperSetReceiver(). The adapter casts its holder to Photogallery_1585907962_bea709ccc1.PhotoIndexAdapter.PhotoViewHolder and creates new ones the same way. The view holder checks Photogallery_1585907962_bea709ccc1.canSetWallpaper and Photogallery_1585907962_bea709ccc1.canShare when it decides whether to attach the context-menu listener and which menu items to add. The layout setup also creates the adapter through the fully qualified name. Every one of these sites is inside the outer class itself, so the prefix is redundant.

Nothing is broken. The need is readability. Lines such as the cast in onBindViewHolder are almost unreadable, and the long prefix hides the actual logic, like the group ids 1 and 3 in onCreateContextMenu or the condition that decides whether the menu listener is attached at all.

Java resolves simple names of members and nested types from the enclosing scopes, so I can drop the prefix. PhotoViewHolder is nested in PhotoIndexAdapter, which is nested in the activity. Inside the adapter, the name PhotoViewHolder resolves directly. Inside PhotoViewHolder, which is a static nested class, canSetWallpaper and canShare are static fields of the outer class, and a static nested class may reach outer statics by simple name. I could add imports for the nested types instead, but that changes nothing in meaning and only moves the clutter. Simple names are the idiomatic choice.

The one edge case is shadowing. If PhotoViewHolder or PhotoIndexAdapter declared its own canShare or canSetWallpaper, or a local variable used that name, the short form would bind to that instead. The same applies if some other type in scope were named WallpaperSetReceiver or PhotoIndexAdapter. I need to check that no such member or local exists in the nested classes before shortening. If the compiler accepts the code and no shadowing name is present, the binding is identical to before.

The companion content activity has the same pattern with GalleryPagerAdapter: both the field type and the constructor call in its setup use the qualified name. I will shorten those as well so the two activities stay consistent. The comments, such as the one on the receiver saying registration in onCreate and unregistration in onDestroy must stay paired, remain as they are because the behaviour does not change.

Since this is a pure rename of references, the compiled behaviour should be unchanged. A test should still pin down that the context menu offers the wallpaper entry only when canSetWallpaper is true and the share entry only when canShare is true. It should check that no context-menu listener is attached when both are false. It should also check that the grid binds thumbnails through the adapter as before and that the pager adapter in the content activity still serves its pages.